The chart code in MeasureChartFragment is hard to read because of meaningless local and parameter names. In both network result callbacks the response code and error message arrive as `str` and `str2`. The blood-sugar branch stores the before-meal check in `temp`. The duplicate-removal loop compares two day strings called `who` and `me`. Anyone maintaining the fasting/postprandial split or the same-day dedup has to work out what each variable means first. Please give these names that say what they hold, without changing any behaviour of the chart.

Right now MeasureChartFragment has two `ResultCallback.onResult` implementations, and both take the response code and error message as `str` and `str2`. When the data list is empty, each checks `str.equals("-400")` and `str.equals("-100")` in empty branches. `str2` is never read. In the blood-sugar path, `StandardValueUtils.isBeforeEat(itTypeBean.title)` goes into a `Boolean temp`. The reading then goes to `spot.fastingXT` when temp is non-null and true, and to `spot.postprandialXT` otherwise. Further down, a nested loop builds a year+month+day string for each pair of readings (`who`, `me`). When the strings match and `dataTime` differs, the older reading's id goes into `outset`.

Nothing here is broken. The problem is clarity. `str` hides that the value is a status code compared to "-400"/"-100". `temp` hides that the value is a nullable before-meal flag. `who`/`me` read as identities of people, not day keys. I want `code` and `errorMsg` for the callback parameters, `beforeEat` for the flag, and `dayKey`/`otherDayKey` for the two date strings.

Renaming is the whole change. I could restructure more, for example collapse the empty -400/-100 branches, unbox the Boolean with `Boolean.TRUE.equals`, or swap the O(n²) dedup for a map keyed by day. Any of those would risk changing behaviour, and they belong in a separate change. For example, `code.equals(...)` still throws if the code is null, exactly as `str.equals(...)` does today. I'm keeping that as is rather than quietly changing null handling. The dedup key also stays built by concatenating year, month and day with no separator.

The renames are all local: method parameters inside anonymous classes and block-scoped locals. No other file refers to them. Java lets an override use different parameter names than the interface, so `ResultCallback` itself probably needs no change, though a quick look at its declaration is cheap. I need to check that the new names don't shadow anything in the enclosing scope, such as a field named `code` or `beforeEat`. Nothing I'm touching suggests one, but the compiler will confirm it.

A behaviour-preserving refactor should be pinned by tests that already exist or are easy to add. The tests should cover these cases. A title that `isBeforeEat` treats as before-meal still fills `fastingXT`. A title that returns false or null still fills `postprandialXT`. Two readings on the same day with different `dataTime` still drop the older one's id into `outset`. Readings with equal `dataTime` are not deduplicated. `showChart` still gets the same list for both callbacks, including when the data list is empty.